Logbook search does not find recordings by trip or by the friends who were on them. Typing a trip's name or a friend's name into the logbook search gives no matching days. Users expect to find days by those names as readily as by resort. The search results should also stay current. When trips are created or renamed, or friends are added or renamed, the results should reflect that without reopening the screen. That already happens when recordings or stored resorts change.

Today SearchViewModel combines two streams in its init block: activityStore.seasonSummaries() and resortStore.getAllAsFlow(). It rebuilds the index through buildSearchData(recordingsBySeason, resorts) on Dispatchers.Default. tripFacade is injected but not fed into the index, and a comment says the trip store's rows are not the search's trip model. Recordings carry friend ids, but nothing gives the index the names those ids stand for. So neither trips nor friends are searchable, and edits to them never trigger a rebuild.

I want the trips and the friends to be inputs to the index, so I add tripFacade.getTripsFlow() and the friends from FriendQueries.selectAll() to the combine. The friends query gets turned into a flow with asFlow().mapToList(Dispatchers.IO). Both are then passed to buildSearchData, which now has to map trips into its own model and resolve friend ids to names. I could look friend names up inside buildSearchData on each rebuild. But a one-off lookup would not rebuild the index when a friend is renamed, so a flow is the better fit. The old trip comment goes, since trips are now used. I still need to check how buildSearchData handles a friend id with no stored friend. Such a recording should simply not match under a name, not fail.

Wiring has to follow. The factory's provider bundle gains a FriendQueries provider, the injector supplies it from the component's friendQueriesProvider, and the factory passes it in as friendQueries. Tests should pin down that a search by trip name and by friend name returns the right recordings. They should also check that renaming a friend or adding a trip updates the results. An unknown friend id should leave the rest of the index intact.